Picking a guardroom from the top sheet on the logbook screen does not reload the list correctly. After posting the new guardroom id, the handler passes the current search text to the view model as if it were the event-type filter, so the reload uses the wrong filter instead of the event types already selected. The handler also still relies on the old sheet listener, which the logbook screen no longer installs, and on the old recipients field name in the recipients view model. Choosing a guardroom should keep the current event types and reload reliably.

In the guardroom case, the click listener takes the RecipientSelection's listener and casts it to LogbookSheetListener to reach its fragment field. It hides the top sheet, shows loading and posts the id under "GuardroomID" through FormSyncHelper.postToSecureService. Then it reads viewModel.searchState.query and passes that string to setEventTypes. The comment even says setEventTypes runs "with the current search query". That is the bug: setEventTypes wants the selected event types, not the query text. So after a guardroom change, the reload is filtered by whatever is in the search box.

The logbook screen now hands both sheets an instance of a single callback class, the new class in app.logbook3. It implements RecipientSelection.Listener and exposes the screen as a public logbook field. The old cast would probably throw at runtime, so I cast to that class and read logbook. The alternative is to keep a separate sheet-listener type just for this lookup. That would duplicate what the shared callback already carries.

For the filter, I pass viewModel.searchState.eventTypes straight through and update the comment to match. I leave the ordering alone: hide the sheet, show loading, post the id, then reload. In the To and Cc branches, RecipientsViewModel now exposes its list as items rather than recipients, so both reads change. Their null checks on getValue() stay. I still need to check whether searchState can be null here, since the list callback guards against it. A test should pick a guardroom with some event types selected and non-empty search text. It should assert that setEventTypes receives those event types, and that the listener cast succeeds with the screen's callback.